The break-type dialog uses two different BreakType enums. The timer label looks up the attendance module's BreakType by value, while the icon highlight switches on the clock-in module's BreakType. A single break can therefore be named by one enum and highlighted by the other, and the two can drift apart. The dialog should use one BreakType, the clock-in one, for both the label and the icon.

Right now `updateBreakIntervalTimer` takes an int `breakTypeValue`, resolves it through the imported attendance `BreakType.getByValue`, and uses the constant's `name()` as the group label. `selectBreakIcon` instead receives a fully qualified clock-in `BreakType` and switches on it. The label and the icon therefore come from separate enums, and nothing ties their values or names together. The simplest fix is to point the import at `clockInModule.enums.BreakType`, so the label lookup goes through the same enum the icon switch uses, and to update both comments to match. I'd rather do that than add conversion code between the two enums, because the dialog has no need for the attendance enum at all.

What I still need to check is that the clock-in `BreakType` has a static `getByValue(int)` and that its values line up with what the presenter passes in. If a value isn't found, the lookup may return null, and calling `.name()` on it would then throw. The presenter, the contract and any other callers probably need the same import change. A test should pin down that each value produces the matching clock-in constant name as the label.